The dp-to-pixel helper hands back fractional pixels, which is awkward wherever the result feeds layout sizes, offsets or view dimensions that take whole pixels. We want it to give whole pixel values, and the rounded local video preview must keep its corner radius and still compile.

Both constructors of RoundedSurfaceViewRendered set `radius`, a Float starting at 0f, straight from `AndroidUtils.convertDpToPx(R.dimen.ms_radius_call_video_local, context)`. Once the helper returns an Int, Kotlin will not widen it to Float on assignment, so both constructors break. I convert with `.toFloat()` at each call. I could make `radius` an Int instead, but `updateRadius` takes a Float and the value is probably used for drawing the rounded clip. Keeping it Float leaves the rest of the class untouched. The only behaviour change is that the radius becomes a whole number of pixels, which is not visible at corner-radius sizes.

Other callers need the same fix. The chat image and video view holders call `Utils.convertDpToPx` into Float radii, so they also need `.toFloat()`. Any remaining callers across the project still need a look. A test should check that both constructors give the same radius, equal to the dimen's whole-pixel value as a Float, and that `updateRadius` still overrides it.